The horizontal strip of saved cuts in the paste screen does not work with the rest of the app. Its lifecycle callbacks, list scrolling, previous/next buttons and image loading go through short, unclear method names and a home-grown image-loading wrapper instead of the standard Fragment, RecyclerView and Glide APIs. It also reads its photos from an older storage location, not from the cut folder that the cut screen saves into and the cut list shows. The strip should load, scroll, page and clean up normally, and show the same cuts as the rest of the app.

Today PhotoGalleryFragment marks methods called u(), d(Bundle) and r() with @Override and calls the matching super methods. Those are meant to be onDestroy, onCreate and onStop, but the names do not match the Fragment lifecycle I build against. So they probably do not compile as overrides, and at best they never run. That would leave imageManager unset, loadTask never cancelled when the fragment goes away, and a running scan never dropped on stop. The same holds elsewhere: recyclerView.a(...) stands for adding a scroll listener, the layout manager's l() and m() stand for first and last visible positions, d(int) stands for scrollToPosition, this.d() stands for getActivity(), and c() stands for getContext(). Each of these needs its real framework name.

Image loading goes through ImageManager and ImageManagerProvider.get(this). Glide is the library the rest of the screen's code is written around, and Glide.with(this) already returns a RequestManager bound to the fragment's lifecycle. So I am dropping the wrapper and holding a RequestManager in the same imageManager field. I considered keeping ImageManager as a thin facade and only fixing its internals. It adds nothing over RequestManager, though, and PhotoListAdapter takes the manager in its constructor and passes it to PhotoViewHolder.bind. The adapter therefore has to switch types in step. Its chain of letters in bind becomes centerCrop, crossFade, thumbnail(0.5f), placeholder and into, and its recycle hook becomes onViewRecycled calling Glide.clear on the photo view. holder.e() becomes getAdapterPosition(). I still need to check whether anything else uses ImageManager before it goes away.

The storage path is the other half. scanPhotos builds its root from AppStorage.photoPath in the data package. The new cut screen and cut list both use AppStorage from the util package and its cutPhotoFolderPath, so the strip should read that same folder. Otherwise a freshly saved cut would appear in the grid but not in the paste strip. I am keeping the scanning rules as they are: only regular files at the top level, subfolders skipped, a missing folder or a null listFiles result yields nothing, and the order comes from PhotoDateComparator. The class comment needs to name the new field.

Behaviour I am deliberately not touching: showPhotos still builds a fresh PhotoListAdapter on every load and sets the click listener after setAdapter. onStop still cancels and nulls loadTask only while it is RUNNING, and a pending or finished task stays referenced. onDestroy cancels any task that is not already cancelled. The scroll threshold stays at 30. The previous and next buttons keep their arithmetic, first visible minus one and last visible plus one, and now go through findFirstVisibleItemPosition and findLastVisibleItemPosition. What happens at the ends of the list, or when nothing is visible, is worth a separate look rather than folding it in here.

The LoadingDialog now receives getActivity(). If the task's onPreExecute runs after the fragment has detached, that could be null. Since onStop cancels a running task, this is probably rare, but it is worth keeping in mind.

A test should pin down that the fragment's onCreate, onStop and onDestroy are actually invoked and that onDestroy cancels an active load. It should check that the strip lists exactly the top-level files of the cut folder in comparator order and ignores subdirectories. Tapping next should scroll one past the last visible item, and recycled rows should have their Glide request cleared. Without storage permission, bind should request no image but still attach the click listener.